HidingButton, the floating button that slides away as a NestedScrollView scrolls, calls its animation helper and its scroll-direction listener through terse, unclear names such as b.b.a(...).a(...) and fabListener.a(). These names do not match the public API that the nineoldandroids and melnykov fab libraries document, so the class is hard to read and fragile to build against those libraries. It should use their documented public API, for the slide animation and for the scroll-up and scroll-down callbacks, while the button's show and hide behaviour stays the same.

Today toggle() works out a translationY, which is the button's height plus its top margin when hiding. With animate set it runs a chain of one-letter calls on com.nineoldandroids.b.b that set the interpolator, a 200 ms duration and the target translation. Otherwise it calls com.nineoldandroids.b.a_2.a to set the translation at once. The scroll side keeps a com.melnykov.fab.b and calls a() on scroll up and b() on scroll down. I want these to read as what they are: ViewPropertyAnimator.animate(this).setInterpolator(...).setDuration(200L).translationY(...), and ViewHelper.setTranslationY for the immediate case.

For the listener I'll type the field, the setter and the three-argument attachToScrollView parameter as com.melnykov.fab.ScrollDirectionListener, and call onScrollUp() and onScrollDown(). I'll keep the name fully qualified on purpose. The inner ProxyScrollListener already extends a class called just ScrollDirectionListener, which is probably the project's own type, and a bare import would clash with it or be ambiguous. The null checks around fabListener stay, because the two-argument attachToScrollView still passes null. The pre-Honeycomb setClickable(visible) branch also stays as it is.

The signature of attachToScrollView changes type. So any caller that passes a listener into the three-argument form still needs a look, to make sure it hands in the library interface. A test should pin down that hiding moves the button down by its height plus top margin, both animated and immediate, and that showing brings it back. It should also check that scrolling up calls show() and then onScrollUp(), and that scrolling down calls hide() and then onScrollDown(), with no crash when no listener is attached.